When a track from the current list is paused, nothing on the screen shows it apart from the context menu state, and the elapsed time just sits there as if playback were frozen. Users want the current-time display to blink while the list's track is paused, and to sit steadily when playing or stopped. Also, when the service has stopped (for example after an error), the status line must not be overwritten, so an error message stays readable. The blinking must not continue after the screen is left.

Right now updatePlaybackControls only checks that audioService is non-null and writes the position (or "0:00") into the time view. Nothing tracks the pause state, so a paused track looks identical to a stuck one. updateNowPlayingText likewise only checks for a service, so after a stop it replaces the status line with whatever the service reports, which wipes out an ERROR message. updatePlaylistInfo is an empty stub that does nothing useful.

I'll guard updatePlaybackControls with isPlayingPlaylist(), so only this list's track drives the time view, and then start listHelper's blinking when audioService.isPaused(), otherwise stop it and force timeCurrentView back to VISIBLE, since a blink could stop while the view happens to be hidden. I'd rather reuse listHelper than add a separate handler here; its start/stop are the natural hooks. The playback-state broadcast handler already refreshes the adapter, so it also needs to call updatePlaybackControls, otherwise pause and stop wouldn't toggle the blink. onStop must call listHelper.stop() so no blinking runs against a hidden activity. updateNowPlayingText additionally requires hasNowPlaying(). The dead updatePlaylistInfo and its single call go away.

The test should pause from the context menu and check the time reads "0:00" and is INVISIBLE at that moment, then stop and check it is VISIBLE again. That relies on the blink first hiding the view synchronously, which I should confirm in listHelper.